The activities use different names for the same lifecycle hooks. Some use setTitleBar, others initTitleBar or setupTitle, along with initViews/bindListeners/initListeners/loadData, and the title-bar fields are named differently too. ChatBgInActivity and its siblings should follow one consistent convention, so subclasses override the base hooks reliably and stay readable.

ChatBgInActivity currently overrides initViews, bindListeners, loadData and setTitleBar. Its title setup hides backView and sets "聊天背景" on titleView. Across the sibling activities the same hooks go by several names: setTitleBar, initTitleBar and setupTitle for the title, and bindListeners or initListeners for listeners. The title and right-hand views are named titleView and rightView throughout. This drift makes it hard to tell which method BaseActivity actually calls, and a misnamed override can silently stop firing.

I'm settling on initView, initListener, initData and initTitle, with titleText as the title field. BaseActivity and every subclass have to move together, or @Override will fail to compile. That is useful, because the compiler then flags any subclass I missed. The right-hand view doesn't have a single name yet. EmailActivity uses rightTitleView while the settings screens use rightButton, so the base class probably needs a look for that. ChatBgInActivity's behaviour stays the same: back hidden, same title text. A check that the screen still shows that title with no back arrow is enough.